The presenter factories give their provider fields and parameters misleading names. In the solutions presenter factory, the provider of the SchedulerProvider is called commonUtilsProvider, and the provider of the CompositeDisposable is called schedulerProvider. A Javadoc comment has to warn readers about this ("Despite its name…"). Anyone reading or wiring these factories can easily swap the two arguments. The names should describe what each one supplies, in the fields, the constructor, newFactory and newInstance, so that the warning comment is no longer needed. Behaviour and argument order must not change.

Right now the solutions factory holds three providers: dataManagerProvider, a Provider<SchedulerProvider> named commonUtilsProvider, and a Provider<CompositeDisposable> named schedulerProvider. createPresenter passes dataManagerProvider.get(), commonUtilsProvider.get() and schedulerProvider.get() to newInstance. newInstance takes (DataManager, SchedulerProvider commonUtils, CompositeDisposable compositeDisposable) and builds the SolutionsPresenter. The wiring is correct, because the types enforce it. Only the names lie, which is why the field Javadoc opens with "Despite its name". A future edit made from the names alone could pass the wrong provider at a call site that uses raw types or the Object-returning get().

I'll rename the SchedulerProvider provider to schedulerProviderProvider and the CompositeDisposable provider to compositeDisposableProvider. I'll also rename the newInstance parameter commonUtils to schedulerProvider. The doubled "ProviderProvider" is awkward, but it is honest: the field is a Provider of a SchedulerProvider. I could reuse the name schedulerProvider for that field, as the caretaker factory does. I'd rather not do that here, because in this file that exact name currently means the disposable provider. Reusing it would keep the confusion going for anyone comparing history or reading older call sites. I'll keep the Javadoc, since it still usefully states that the field supplies a CompositeDisposable and not a scheduler. I'll only drop the "Despite its name" warning. The comment on argument order stays as it is.

Nothing about types, parameter order, or the public method signatures changes except parameter names, so callers compile unchanged. Java callers don't depend on parameter names. The same pattern exists in the test report factory and the batch settings factory, so I'll rename those the same way for consistency. The caretaker factory's paramProvider names get the same kind of cleanup. Other factories may share the pattern and probably need a look too.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with three distinct mock providers and call createPresenter. Then check that the resulting presenter received the DataManager, SchedulerProvider and CompositeDisposable from the matching providers, in that order. That guards against a future swap that the old names made easy.